The app market list adapter is hard to read and maintain. Its `getView` uses the meaningless parameter names `arg0`, `arg1` and `arg2`. App state is checked against the bare number 0, even though named state values exist in AppHelper. In the click handler, a variable called `filePath` actually holds only a file name. There are also casts that do nothing. Please clean this up so the adapter reads clearly and matches the tidy-up being done in the sibling app manager adapter. Nothing a user sees should change.

Today `getView(int arg0, View arg1, ViewGroup arg2)` follows the usual holder pattern. When the recycled view is null it inflates `appcenter_hot_item_layout`, fills a `ViewHolder` through `findViewById`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the `AppInfo` at that position. Reading it means translating `arg1` into "convertView" in my head on every line. I'll rename the parameters to `position`, `convertView` and `parent`, the names the adapter contract itself uses. The method's signature and behaviour stay the same; it still returns the same view object.

The state checks compare `getAppState()` to 0, both in `getView` and in the click handler. AppHelper already names states: the manager adapter is moving to `AppHelper.STATE_INSTALLED` and `STATE_VISIBLE` in place of 4 and 8. I'll compare against `AppHelper.STATE_NONE` here. Before relying on it, I need to confirm that AppHelper defines that constant and that its value is 0, so the branch still fires for the same apps. The `== 2` branch, which opens the downloaded file, also uses a literal. I'm only replacing the comparisons whose mapping I'm sure of. Whether 2 has a matching named state is worth a separate look.

In the click listener, `filePath` starts as `info.getAzUrl()` and is then cut down to the text after the last "/". What the code passes to `startDownload` and appends to `CacheUtil.cacheDir` is a file name, so `fileName` is the honest name. It also matches the local of the same name in `getView`, which does the same trimming. The edge cases stay as they are. A URL with no slash gives `lastIndexOf` of -1, so the whole string is kept. A URL ending in a slash yields an empty name, which triggers the `tip_app_filename_error` toast and an early return. An empty URL skips the substring and hits the same toast.

Two casts can go. The first is `(View)` on the `findViewById` result for `progressLayout`, since that call already returns a View. The second is `(Integer)` on `entity.getCurrentSize()` and `entity.getLength()`. The existing null check on `getLength()` suggests these are already `Integer`, though I should confirm the declared types. Dropping the cast leaves auto-unboxing into `int`, exactly what the explicit cast did. The null guard before it keeps its job, because unboxing a null would still throw.

I considered a broader restructuring, such as pulling the download logic out of the click handler or reworking the holder. That would turn a rename pass into a behaviour change, so I'm keeping this strictly mechanical. The same parameter renames in the manager adapter's `getView`, and the other naming fixes elsewhere, keep the code consistent. Nothing else should need updating, since the only renamed things are locals and parameters.

A test should pin down that nothing moved. `getView` with a null `convertView` should return an inflated view whose tag is a `ViewHolder`. A second call with that view should reuse the holder rather than inflate again. For an app in the none state, the download label should read `app_tip_operate_download`, and a click should call `startDownload` with the last path segment of the URL. A URL ending in a slash should produce the error toast and no download. A pass over the progress callback, with known sizes, should show the same megabyte text as before.